The navigation drawer toggle in the main activity is built before the drawer layout has been looked up, so it gets null and the hamburger button does not drive the drawer. The activity also stays subscribed after it is destroyed. Both should be fixed.

In onCreate, actionBarDrawerToggle is built from drawerLayout one statement before findViewById(R.id.drawer_layout) assigns it. The toggle therefore receives null, and the code that registers it as a drawer listener and syncs it has no drawer to work with. The existing comment already admits the problem. The fix is to do the lookup first and then build the toggle with the drawer it serves. The null check on actionBarDrawerToggle can stay. Since drawerLayout could in principle still be null if the layout lacks that id, I probably want to check how it is used further down.

Separately, onDestroy only calls super and logs. The activity implements Subscriber, so it is probably registered somewhere, and it is never released. That can leak the activity or deliver events to a dead screen. I'll call unregister() in onDestroy. I still need to confirm what unregister() does and whether calling it when the activity was never registered is harmless.

A test should check that the toggle is attached to a non-null drawer and opens it. It should also check that no callbacks reach the activity after it is destroyed.